Every screen test repeats the same setup and teardown for the shared test harness. Each one constructs it in a @Before method and calls stop in an @After method. This is boilerplate, and it is easy to get wrong: a test that forgets the teardown leaves the replacement server running and the server URL system property set. I want the harness to manage its own lifecycle for each test.

Today the Screens constructor starts the LobiServer, sets the server-setting system property and calls LobiCore.setup. A separate stop method stops the server and clears the property. Every screen test keeps a plain Screens field, creates it in @Before and calls stop in @After. Tests like ProfilePublicGroupsActivityTest also do their own sign-ins and group creation in @Before, so those need the server to already be running.

My plan is to make Screens extend JUnit's ExternalResource, move the constructor body into before() and move stop into after(). Tests then declare it as a public final @Rule field. A rule's before() runs ahead of the class's @Before methods, so the existing setup in ProfilePublicGroupsActivityTest and similar tests still finds the server up. The server field can no longer be final, because it is assigned in before(). In tests whose @Before only built Screens, I drop the @Before entirely and also remove the unused After and Before imports. Every test using Screens has to change together, and the existing tests should keep passing unchanged.